The ModuleFilter binding factories in app.di10 are written against the cryptic yq0 types e_2, j_2 and i_2 rather than the standard Dagger runtime interfaces. That makes them hard to read and ties them to an unclear dependency. They should implement the normal Dagger factory and provider contracts, keep the same null check on provided values, and behave exactly as before.

SettingsBindingFactory implements e_2<ModuleFilter> and keeps its TsvFeatureValidator source as a j_2. Its static provide method passes the result of BindingModule.bindTsvFeatureValidator through i_2.d. Its Javadoc says the value "passes through i_2.d", so that call is probably the not-null-from-provides check. The roles map one to one: e_2 is a factory, j_2 a provider, and i_2.d the precondition. So I swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and I change the three imports, the field, constructor and create signatures, and the provide body together.

I considered leaving the yq0 types in place and only adding better comments. That would not remove the unclear dependency. The same pattern also appears in ClientBindingFactory, HandlerBindingFactory, ControllerBindingFactory, ParserBindingFactory and ComponentBindingFactory, and those need the identical swap so that generated components can pass one Provider type into every create method. The doc comment naming i_2.d has to be updated as well. Any component code that builds these factories probably still passes j_2 instances and needs a look, since create now takes a Provider.

A test should check three things. First, provide returns the same ModuleFilter that bindTsvFeatureValidator returns. Second, a null from the binding raises the not-null failure. Third, create wired with a Provider still yields a working Factory<ModuleFilter>.